The static self-reference in AT_Matching_Activity is named at_faceID_ok_activity, which looks like a leftover from another screen. The name misleads anyone reading or reaching for it. It should carry a name that matches the matching activity it actually points to.

AT_Matching_Activity keeps a public static field of its own type. It sets the field to this in initView and clears it in onDestroy, but only when the field still refers to the same instance. The field is called at_faceID_ok_activity, which suggests a face-ID success screen instead of this matching screen. Anyone searching for the matching activity's handle, or reading a call site elsewhere, would be misled. I'll rename it to at_matching_activity so it follows the class name, like other per-activity statics probably do.

Only the declaration, the assignment in initView and the identity check and clear in onDestroy change. Their logic stays the same, including the guard that keeps a newer instance from being nulled. The field is public, so I still need to search the project for outside references to at_faceID_ok_activity, for example code that finishes this activity from elsewhere. Anything missed there won't compile, so a build is the real check. No behaviour changes, so there is nothing new to test.